On the goods details screen, tapping the store name should open that goods' own store page, but the store page reads the store id from a different shared value than the one this screen writes. The wrong store, or a stale one from earlier browsing, can appear. The store-info and in-mall checks also need to go through the callback type and calling form the task classes now expect. The goods-detail request should be recorded as the screen's pending request. Store links across the app should behave alike, and the closed and not-in-mall notes should still show.

Today the click handler for `storeName` scales the view, then writes `this.goodsInfo.get("uid")` into `AppConstants.shopUid` and starts `HomeStoreActivity`. Both branches of the if/else end with `shopUid` holding this goods' uid. The first branch blanks it before assigning, which does nothing useful. The trouble is the key: other entry points into the store page, such as the list navigator that opens a store when an item has a `uid`, write `AppConstants.SESSION_TOKEN`. That is probably what `HomeStoreActivity` reads. Leaving this screen on `shopUid` means its store link does not reach the page consistently.

The name `SESSION_TOKEN` is unclear for a store uid, but it is the value the store page and the navigator already share. So I'll move all five references in this handler to it, and update the comment to say it is the store page's uid. I'll keep the if/else as it is, since both paths give the same result. Renaming the constant everywhere would touch far more files than this fix needs.

The task calls also change. `StoreInfoTask`, `ShopInMallTask`, `GoodsDetailTask`, `FavAddRequest` and `AddCartTask` are all run with a single callback. I'll pass an explicit `TaskCallback[]` to each `execute` and import `callback.TaskCallback`. That probably matches how `execute` is now declared, and it avoids varargs ambiguity or warnings. The store-info request gets the business-info callback in place of `StoreInfoCallback`. That callback should be the one that shows or hides `businessLayout` for a closed store. I still need to check that it is wired the same way as the old one. In `loadGoodsDetail`-style code, I'll store the `GoodsDetailTask` in `pendingRequest` before executing. The base activity probably uses that field to track or cancel the in-flight request, and I need to confirm that field exists there.

On edge cases: the handler's early `return` before the scale still guards the tap, and I won't touch it. Because the goods callback starts the store-info and in-mall loads only after a successful GINFO reply, those requests inherit that ordering unchanged. Any other code in the project that still reads or writes `shopUid` for the store page needs a look, or the mismatch just moves elsewhere.

A test should open a goods item with `SESSION_TOKEN` preset to an unrelated value, tap `storeName`, and assert two things. The next started activity should be `HomeStoreActivity`, and `SESSION_TOKEN` should now equal that goods' store uid. It should also cover the store-state callbacks: a closed store makes `businessLayout` visible, and a store outside the mall makes `inMallLayout` visible. Favourites and add-to-cart should still produce their toasts through the new execute form.